The document detection dialog reaches the gallery counter through its `instance` accessor, but the counter now exposes `reduceGalleryCounter` directly on the type. The dialog needs to call it that way so it builds against the reshaped counter. Behaviour must not change: one slot is given back per accepted retry.

`DocumentDetectionDialog` rolls the gallery counter back in two places. The first is the bottom sheet's try-again path, which logs the "try_again" action, reduces the counter and then calls `dismissAllowingStateLoss`. The second is the plain alert's try-again path, which reduces the counter and dismisses nothing, because the alert closes itself. Both calls currently go through `DialogGalleryCounter.instance`. The counter is becoming a type whose functions are called directly, probably a Kotlin object, so that accessor goes away.

I could keep an `instance` shim on the counter so callers are untouched. That would leave two ways to reach the same shared state, so I'd rather update the call sites. Only the call path changes. The order stays the same (counter before dismiss) and the alert path still does no dismissal.

The same update is needed in `GlareDetectedDialog`, `ImageSizeDialog`, `BlurDetectionDialog` and `InvalidCheckSizeDialog`. Any remaining `DialogGalleryCounter.instance` references elsewhere still need a search.

A test should pin down that an accepted try again lowers the shared counter exactly once, from both the sheet path and the alert path.